When hashtags are chosen but there are no posts, the hashtag section needs an empty-state item. Today AppContentLambda, the shared composable-content class, has no kind for that item, so HashtagSectionRenderer cannot be built. The wanted result is a plain line in the app's secondary colour, so the section can build and show its empty state.

AppContentLambda picks its composable body by kind. Each case checks composer.shouldExecute on the changed bits, calls one composable with the captured values, or otherwise skips to the group end, and returns Unit. The header comment says that only kind 23, and kind 6 for OverlayRenderer's menu, are written out. It also says HashtagSectionRenderer and ContentList are not built. The hashtag section needs one more kind, 17, for its empty item. That item shows when hashtags are chosen but there are no posts.

I'll add case 17 in the same shape as case 6. It reads the first captured value as AppColors and passes its secondary colour to a HashtagLambdas empty-line composable. Using the section's own AppColors, typed as its navigator field, fits with RelayLambda 10 drawing the loading item from the same colours. The badge, filter and others states stay as the section passes them, and I only read the first slot. The header comment needs an update so kind 17 is listed. I still need to check that HashtagLambdas provides that empty-line composable. A test should check that kind 17 draws with the secondary colour, and skips to the group end when shouldExecute is false.